Many activities, fragments and adapters still cast every findViewById result explicitly, for example in DoneActivity's setup of the rekening list, refresh layout and total/done labels. These casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without casts, with behaviour left unchanged.

In DoneActivity's onCreate, each view lookup casts its result. recyclerRekening is cast to RecyclerView, swl to SwipeRefreshLayout, and totBayar and done to TextView. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I drop the cast and keep each field's declared type. That type is what now drives the inference, so if a field were declared with the wrong type it would still fail at runtime, exactly as before. The calls that follow, setHasFixedSize, setLayoutManager and the intent reading of EXTRA_TOTAL, stay the same.

This is a cleanup across the codebase, not a fix confined to this file. The same cast removal runs through other activities, fragments and adapter view holders, so the style ends up consistent everywhere. No new test is needed. A successful build, plus opening the screen once to confirm it still inflates, is enough.